In the ticket footer binding, the local holding the send button's label has an opaque name, stringsN0, that says nothing about what it holds. That makes the binding code hard to read and review. The same kind of opaque local appears in several other binding classes. The variable should be named after the string resource it holds, so the code reads clearly.

In this footer binding's executeBindings, a local called stringsN0 starts as null. When the strings bit or the invalidate-all bit is set, and strings is not null, it gets the value of strings.getString("ticket_registration_tickets_send", getRoot().getContext()). Under mask 0x6 it is then passed to TextViewBindingAdapter.setText on drareLioTicketFooterSendButton. The name is the only problem: "N0" is just a positional counter and does not say which key was read. I'll rename it to stringsTicketRegistrationTicketsSend, which follows the resource key. I could keep a numbered suffix, but that still tells a reader nothing, and a name built from the key stays unique because each key is read once per binding.

Behaviour must not change. The dirty-flag masks, the null start value, and the null-strings path that sets null text all stay as they are. I'll rename the declaration, the assignment and the setText use together so nothing dangles. The sibling bindings (header, order detail, order confirm, timetable, questionnaire button) get the same key-based renaming. The other files still need a look to check they use the same naming pattern. There is no logic to test beyond compiling and seeing that the send button still shows the localized label.